Several UI test classes each carry their own private copy of the same recursive "find the view whose text equals X" helper, in slightly different forms. I want one shared way to look up a view by its text from a test run, so these copies stop drifting apart.

In FavorHistoryMsgTest, a private `find(view, text)` walks the view tree. It returns the first TextView whose text matches exactly, and otherwise recurses through the children of each ViewGroup. `focusText` and `deleteAll` use it. DiscoverJobsTest and MainScreenTest have near-identical `View.find` extensions. The copies differ only in shape, so they belong in one place. They all sit next to `AppRun`, so I'm making the lookup available as `run.find(root, text)` with the same semantics: exact string match, depth-first, first hit wins. I'm not making it a shared `View` extension, because every caller already holds a run, and with a run method the receiver order is the same everywhere.

In this file I drop the private helper and call `run.find` from `focusText`, both inside `runUntil` and for the returned view, and from `deleteAll`. The walk up to a clickable parent stays as it is. The other two test classes switch the same way. Both can drop their now-unused `TextView` import if they have one. There is nothing new to assert. The existing focus and delete-all tests should still pass, which shows the shared lookup behaves like the old copies.